The helper identifies a device only by its ANDROID_ID, so the uuid sent to the ad server does not match the identifier other parts of the pipeline use on devices that have a device id (IMEI) or a serial. It should prefer those and fall back to ANDROID_ID.

Today the uuid the helper reports, including the one AppRedeemSDK registers with the engagement, comes straight from Settings.Secure.ANDROID_ID. I want the lookup to try the TelephonyManager device id first, then the hardware serial, and use ANDROID_ID only when neither is available. Keeping the ANDROID_ID path as the last fallback means devices without telephony still get a stable value. The missing-permission case and an empty or null device id both need to drop through to the next source rather than produce an empty uuid.

The existing test, appRedeemRegistersEngagementWithHashedSecret, seeds ANDROID_ID with "a1b2c3" and expects the hashed secret derived from it. Under Robolectric the shadow TelephonyManager may report a device id, which would now take precedence. So the test has to clear it through shadowOf(...).setDeviceId(null). The serial probably also needs a look so that the test still exercises the fallback. A separate test should pin down that a present device id wins.